The precondition helper class behind checks like "entered drag with non-zero pending scroll" and "Provided min size should be larger than zero." has an unclear name, hn1. Call sites and comments give readers no hint of its purpose. Give it a descriptive name throughout the codebase so these checks read clearly. Their behaviour and messages must not change.

In ContinuationDispatch, the drag paths for the list state and the pager state both check that the pending amount (g or h) is within ±0.5 on entry. If it is not, they call hn1.c with "entered drag with non-zero pending scroll". FixedMinSizeColumns calls hn1.a when minSize is not greater than zero. The name hn1 says nothing, and the comments repeat it, so anyone reading the code has to look up the class to see that these are precondition reports. I'll rename the class to ComposePreconditions and leave the method names a and c, the message strings and the conditions as they are. That keeps this a pure rename and not a change in behaviour.

Every reference needs updating: call sites, imports and comments that mention hn1, across the other files that use it, not only these two. Those are probably many, so I'll search the project for hn1 rather than trust a list. A test should confirm that a minSize of zero or less still fails with the same message. It should also confirm that entering a drag with a pending amount over 0.5 still reports the same message as before.